The pool/club search filter in the adapter lowercases the query and the pool names with String.toLowerCase(locale), which newer Kotlin versions deprecate and flag with warnings. It should use the current lowercase API, and the filter should still match names case-insensitively with the device's default locale.

The filter in SearchPoolClubAdapter takes the typed CharSequence and converts it to a string. It lowercases that string with toLowerCase(Locale.getDefault()). For each pool in the list, it then lowercases the name the same way and keeps the pool if the name contains the pattern. Both calls are on Kotlin's deprecated toLowerCase(Locale). The replacement lowercase(Locale) is the non-deprecated equivalent that takes a locale, so I keep the explicit locale argument rather than switching to the no-argument lowercase(). The no-argument form uses the root locale and could change matching for locale-specific casing, such as Turkish dotted and dotless i.

Nothing else in the filter logic changes. The empty-query branch, the branch that appends pools once FilteredPools is non-empty, and the contains check all stay as they are. Other toLowerCase uses in the project probably deserve the same treatment, and I'll check them separately. A test should confirm that a mixed-case query still matches mixed-case pool names.